The media-button mapping lookup in customAction reads its stored mappings through opaque helper types and fields (m7.c_2 with fields i and j, and a split helper y7.f_2.R). This makes the code hard to read and ties it to unclear internals. The lookup should use the standard Kotlin pair and string-splitting APIs instead, and behave exactly as it does today.

Right now customAction walks appState.advMappings, casts each item to m7.c_2, and splits its j value on "/" with y7.f_2.R. It returns the second part when i equals the function and the first part equals count - 1. When count is 1 it then walks normalMappings and returns j when i equals function. The names c_2, i, j and R say nothing about meaning. The list click listeners and the main activity that build and read these same lists are moving to kotlin.Pair and StringsKt in the same effort, so this reader has to match. Otherwise the cast to m7.c_2 would fail once the lists hold Pair objects.

I'm switching to Pair.getFirst/getSecond and StringsKt.split(value, {"/"}, false, 0). I take i and j to be first and second, and assume that split with ignoreCase false and no limit behaves like the old helper. The decoding, the count - 1 comparison and the fallback stay as they are. A test should feed Pair entries into both lists and check the adv match by click count, the normal fallback only when count is 1, and that no match returns whatever the method's tail returns now.